Two problems on the group members screen. First, typing two or more spaces in a row in the member search makes every member show up, which makes the search useless. Repeated spaces should act like a single space. Second, when banning or unbanning a member fails on the server, the button still shows the new state. The member's state and the button label should stay in step with the server.

The search splits searchStr on single spaces. When spaces repeat, this yields empty words, and an empty word is contained in every full name, so "a  b" matches all members. Splitting on one or more spaces, with Regex(" +"), collapses the runs and removes the empty words in the middle. A leading or trailing space probably still yields an empty word at the ends. I should check whether searchStr is trimmed before this point, and a test should cover a double space in the middle as well as a space at each end. Hashtag words are still looked up as typed.

For banning, the click listener flips groupMember.isBanned before starting BanUnbanTask, so the request carries the new state. On failure, the task shows an error dialog and returns, and the flag stays flipped. I prefer to keep the flip-first flow and undo it on error: when ex is non-null, find the member in originalMembersList by contactUserId == memberContactId and set isBanned to !isBanned. This assumes the task's isBanned holds the requested state and that the row objects are the same instances as those in originalMembersList. I need to confirm both. The listener comment needs updating too. A test should check that a failed call leaves the label at its old value.